The text-image screen code has several values that are computed and never used. These are screen and camera dimensions taken from the default display in a few places, plus an Intent that is created and never used. They make the code harder to read, and they trigger unused-variable warnings that hide real ones. The wanted outcome is a cleaner screen with behaviour that stays exactly the same. The same cleanup is wanted in the preview, engine and application code.

In this activity, several methods fetch the display size through getWindowManager().getDefaultDisplay().getWidth() and getHeight() into locals named screenWidth, cameraWidth and cameraHeight, and nothing reads them. The layout setup uses screenHeight, but its screenWidth twin goes unused. getTextImage builds a fresh Intent it never touches and reads the extras from getIntent() instead. The click handler in the OCR-done branch and the tap-analysis block each compute a cameraWidth/cameraHeight pair, and the tap block even declares them final, probably for an inner class that never ends up using them. None of these are passed anywhere, so they are leftover noise.

My plan is simply to delete the dead locals and the unused Intent. I keep screenHeight and everything that depends on it. The display getters have no side effects, and constructing an Intent does nothing on its own, so removing them cannot change behaviour. Before deleting the final pair in the tap block, I still want to check that no anonymous class or Runnable further down references cameraWidth or cameraHeight. If one does, the compiler will flag it, so the build is the real check. The same kind of cleanup goes into PreviewActivity, CallEngineThread, MagnifierView and ScanTransApp's ExtractFromPoint, where unused timings, rectangles and lists are dropped.

There is no new behaviour for a test to pin down beyond what already exists. It is enough that the project compiles without the warnings. A quick manual pass should also confirm that the result panel layout, the extract-done dialog and tap lookups act exactly as before.